The import block at the top of this store class is out of order. The transactions REST client and coroutine engine imports sit directly after the Dispatcher import rather than in alphabetical position. This trips the project's import-ordering style checks and makes the header harder to scan. The imports should follow the standard sorted order with no change in behaviour.

The store file currently imports TransactionsRestClient and CoroutineEngine right after Dispatcher, ahead of Payload, SiteModel and BaseRequest.BaseNetworkError. That placement breaks lexical ordering: "network.rest.wpcom.transactions" should follow "network.BaseRequest", and "tools" should come after both. The likely cause is that the two imports were added by hand, or by an IDE that appended them at the top, when the store gained a dependency on the transactions client and the coroutine engine.

I am only moving those two lines below the BaseNetworkError import so the org.wordpress block is sorted, with the javax.inject group left where it is. The set of imports stays the same and no symbols change, so nothing else in the class needs to change and behaviour is identical. I would rather reorder in place than re-run a full IDE reformat, because a reformat could introduce unrelated churn. No test can pin this down. The evidence will be that the build compiles and the style or lint check passes on the import order.